The offline "问题详情" screen for questions asked to me no longer matches the shared base activity. The base class's title-bar views, click dispatch, request-in-progress flags, toast helper, success callback and image display options were renamed. Sibling screens such as the follow-up question and department question details have already been moved to the new names, but this activity still refers to the old ones. It needs to build and behave as before against the current base class: the "举报" action, the image previews and the duplicate-request guard must all keep working.

This activity extends BaseActivity and relies on several inherited members. In setTitleViews it sets "问题详情" on titleText, hides leftImage, and shows a right-hand text "举报" through rightText. It overrides onViewClick to open a BigImageDialog for whichever thumbnail was tapped. It uses loadingFlags[0] and loadingFlags[1] to stop a second load or submit while one is running, and shows "正在请求，请稍后" through showToast. Server results arrive in an onSuccessData override that switches on requestWhat. Thumbnails load with ImageLoader using AppContext.displayOptions.

The base class has moved to a new set of names, and the other detail activities have already been updated to use them: titleRightText for the right title text, handleTitleClick for click dispatch, requestFlags for the per-request busy flags, showShortToast for short messages, showDataView for the success callback, and application.imageDisplayOptions for the image options. This file still uses the old names, so it will not compile. Worse, if an old method name survived somewhere as a plain method, my overrides would never be called. I rename each use in place. The logic, the toast texts and the request indices 0 and 1 stay the same.

I am following the base class rather than adding shims in it that map the old names to the new ones. The sibling activities show the rename is being applied everywhere, and keeping two sets of names would leave it unclear which callback actually runs. I keep the @Override annotations on handleTitleClick and showDataView. They make the compiler confirm that the names and signatures, (int) and (int, String), really match the base class.

There are a few cases to check. In loadQuestion, requestFlags[0] is only set to true. The code that clears it after a response or error probably lives in the base class, and I need to confirm it resets requestFlags under the new name. Otherwise the second load after a successful submit would hit "正在请求，请稍后" and never run. The same applies to requestFlags[1] in the submit path. The thumbnail branches for one, two and three images each call setOnClickListener(this). That means image taps must still reach handleTitleClick even though its name suggests title-only clicks, and I need to check the base dispatch for that. The case-1 branch moves to the next tid, or finishes when tidList is empty. It calls loadQuestion again and depends on the flag reset above.

Some members are not renamed here. AppContext.user.kuaiwen_sid is still used for the sid parameter. leftImage is still used to hide the left icon, while the follow-up activity now uses titleLeftIcon. I need to check whether leftImage still exists in BaseActivity, and rename it too if it does not. The same goes for dismissLoading, showLoading and the this click listener, which I keep as they are. Other activities beyond these siblings probably need the same rename and should be searched for.

Testing should confirm that the screen opens with the "举报" text visible and the left icon hidden. Tapping each thumbnail should open BigImageDialog at the right index. A second load started while one is in flight should show the busy toast. After a successful submit, the next question should load with the "进入下一题" toast, or the activity should finish with "提交成功" when no questions remain.